When an address is saved, a province is given the "省" suffix unless its name already ends in it. Municipalities and autonomous regions such as 北京市 or 内蒙古自治区 therefore come out wrong, e.g. "北京市省". Their names should be kept as they are, in both the edit and select address screens.

In EditAddressFragment, before sending, the code copies province, city and area and appends "省" to the province copy whenever this.province does not end with "省". This works for 广东 but is wrong for 上海市 or 广西壮族自治区, which end in "市" or "区" and are not provinces. The fix is to also skip the suffix when the name ends with "市" or "区". I prefer this to a fixed list of municipalities and regions because it follows the existing endsWith style and covers every autonomous region. A bare 北京 with no suffix will still get "省". The city and area handling stays as it is, and the fields themselves are still untouched.

SelectAddressFragment applies the same "省" rule to stored addresses, written with unicode escapes. It needs the same two extra checks, or the list would misname them. The AddressTest GPS case should pin this down with a 上海市/上海市/浦东新区 location and expect the row to show "上海市上海市浦东新区…" with no "省".